The analytics event builders classify the device as tablet or phone by casting the reporter's data store to DelegatingAppInfo. Device info now comes from the DeviceInfo2 type instead, so these casts would throw ClassCastException. Every analytics event, including the interstitial failure event, must still report its device class correctly.

DeviceInfoLoader.invoke casts repo.dataStore to DelegatingAppInfo and calls isTablet(). A true result gives DeviceClass.TABLET, and anything else gives PHONE. Orientation is read separately through repo.dataStore.readOrientation() with no cast. Device info is now to be expressed as DeviceInfo2, and the cast fails if the data store is not a DelegatingAppInfo. The fix is to retarget the cast and the import to DeviceInfo2 and to update the comment so it names the type that is really required. I'm not changing the classification logic, and the cast stays unsafe by design, the same as it was before.

The same hard cast appears in many sibling lambdas, such as MissingDelegateLambda, DeviceLayoutLoader, BannerErrorLambda and AdLoadLambda2. They all have to move together, or some events will crash while others keep working. A few of them also call orientationCode(), getVersionCode() or getOrientationValue() through the cast, so DeviceInfo2 probably needs to provide those methods as well; that still needs checking. A test should show that a DeviceInfo2 whose isTablet() returns true gives TABLET and one returning false gives PHONE.